The Bluetooth stream logger no longer compiles against the current Bluetooth utilities and logging event APIs. The feature query is now a function call, the feature properties have new names, the BluetoothOn event's parameters are renamed, and the scoped lifecycle contract expects an exit hook. Bring the logger in line with these APIs so the module builds and keeps logging adapter features on every "on" event.

Right now bluetoothOnEvent reads bluetoothUtils.supportedBluetoothFeatures as a property. It maps fields such as isLeExtendedAdvertisingSupported and isLe2MPhySupported into BluetoothOn arguments with short names like extendedAdvertising, extendedIo2MPhy and offloadBatch. The feature type now exposes a function that returns features, with names like isExtendedAdvertisingLESupported, is2mphyLESupported, isCodedPhyLESupported and isPeriodicAdvertisingLESupported. BluetoothOn's parameters now mirror the old Android-style names (isLeExtendedAdvertisingSupported, isOffloadedScanBatchingSupported and so on). I keep named arguments so each value lands in the right slot. Several of these are same-typed booleans, so positional arguments could swap two features without any compiler error.

The scoped interface this class implements now appears to require onExitScope. Other scoped classes such as RealR4SwipeForwarder and RealOfflineStorage are getting a no-op version, and I do the same here because the logger has nothing to tear down on exit. Features are still read fresh on every "on" event, which the existing doc comment promises, so I keep the function call inside bluetoothOnEvent and don't cache the result. A test should fake the features with each flag set to a distinct value and assert that each one lands in its matching BluetoothOn field. That catches a mix-up between, for example, 2M PHY and coded PHY.